The saved-level record is hard to read and easy to misuse. Its type has an odd name containing a dollar sign, and three of its fields are named for things they do not hold: "completed" carries whether the shield is on, "tileFlags" carries the four owned-weapon flags, and "timeLeft" carries the selected weapon. Anyone touching save and load has to know this mapping by heart. The fields should be named for what they store, the record type should be an ordinary named type, and records already on a phone must still load.

Today `saveLevel` writes, in order, the level number, score, health, a boolean from `completed`, `shieldPoints`, four characters built from `tileFlags[0..3]`, then `timeLeft`, difficulty and `collected`. `loadLevel` reads them back in the same order, turns the four characters into an int array with `Integer.parseInt` on each one-character substring, and assigns it to `tileFlags`. The level controller's `buildSaveData` and `restoreSave` show what the fields really mean: `completed` is `player.shieldActive`, `tileFlags` is `player.unlockedLayers`, and `timeLeft` is `player.layerIndex`, later passed to `selectLayer`. The local variables `sLas` and `la` are just as unclear.

My plan is to give the record a proper home as a static nested class, `PegasusDataType.SavedLevelData`, with public fields named `shieldActive`, `ownedWeapons` and `weaponIndex`. I will then update every place that uses the record: the save and load methods here, the controller's build and restore code, and the round-trip test. I considered keeping the old field names and adding comments, but every caller would still read `completed` and think "level finished". Renaming at the source fixes the meaning for every reader. The new class also declares `lives`, `checkpointX` and `checkpointY`. Neither method reads or writes them, so they have no effect on the stored format.

The most important rule is that the byte layout stays exactly the same. The write and read calls keep their order and their types: three ints, a boolean, an int, four chars, then three ints. Only the Java names change, so a record saved before the change still loads correctly. The digit string is still built from indices 0 to 3. That means `ownedWeapons` must still hold at least four entries, and each of the first four must be a single digit, or the four-character read will misalign. That limit is unchanged. I am only renaming `sLas`/`la` to `digits`/`owned`.

While I am in this file, I will also remove dead code. `resetGame` computes `threadCount`, `currThread` and `threadString`, and uses none of them except to build `threadString` from `currThread`. `createCanvas` stores the new canvas in a temporary variable only to copy it straight into `canvas`. Removing these changes no behaviour.

Other files need changes too. Each import of the old type becomes `com.calvozo.engine.PegasusDataType`, and references change from the dollar form to the dotted form. The old standalone type should probably be deleted once nothing refers to it. I still need to check that nothing else references it. The test should pin down the full round trip: set all nine persisted values, including `shieldActive = true`, `ownedWeapons = {0,1,0,1}` and `weaponIndex = 3`. It should set the app difficulty to EASY before saving a record whose difficulty is HARD. It should then assert that every loaded value matches, which proves that difficulty comes from the record and not from the app's current setting.